The proxy-count attributes in CpomMetrics are cluttered with explicit (Long) casts on values that are already Long. The casts add noise, make readers wonder whether a conversion is really happening, and hide the simple rule that a missing proxy type is reported as 0. The code should read plainly, with the same attribute values reported for every proxy type.

Today the counts come from grouping the proxy types with Collectors.groupingBy and Collectors.counting, which gives a map whose values are Long. Each of the five attributes (VC, SSO, NSX, ESX, GENERIC) wraps the map lookup in Optional.ofNullable(...).orElse(0L), and that expression already has type Long. So the (Long) cast in front of each call is redundant and changes nothing at runtime. I want to drop the casts and keep the Optional-with-default form. It could be shortened to getOrDefault, but that would change more than I need to. A related spot in another class drops a (String) cast on the result of getAttribute with a String.class argument, so this fits a wider cleanup of casts that were never needed.

The edge cases stay as they are. A type with no proxies still gets 0L, and a type that is present still gets its count. What I should check is that addAttribute has no overloads that the cast was steering toward. Without the cast the argument is still statically Long, so overload selection should be the same, but I'll confirm it compiles to the same call. A test should pin the documented example: two VC proxies and one ESX proxy give VC=2, ESX=1 and 0 for SSO, NSX and GENERIC, with each value stored as a Long.